When the lecturer presses "Clear table" in the student questions dialog and then closes the confirmation window instead of picking a button, the table should keep its questions. Only an explicit "Remove" should empty the table, so that dismissing the window never loses questions.

The confirmation offers "Remove" and "Don't remove", and the existing test covers both buttons. A third way out is closing the option pane's window, which gives back a closed result rather than either choice. The handler behind "Clear table" probably decides by ruling out "Don't remove" instead of requiring "Remove", so a closed window ends up counted as consent. I still need to look at how it reads the answer. The fix is to clear only on a positive match with the "Remove" option, which makes every other outcome harmless.

The test should pin this path down. I click "Clear table" through invokeLater and find the window that contains a JOptionPane. Then I dispatch a WINDOW_CLOSING event to it on the event thread. I run an empty onEdt to drain the queue, since the click and the dialog's own work happen on the EDT. The row count must stay at 1, and the existing "Remove" step afterwards must still empty the table. That shows the change does not block the real clear.